This class still refers to several third-party types and members through unclear short or local names. The Gson exception is `p`, the ExoPlayer input, ID3 decoder, logger and byte buffer have their own aliases, and the Material `SwipeDismissBehavior` is read through single-letter members. It should use the real library types and named members: Gson's `JsonIOException`, ExoPlayer's `ExtractorInput`, `Id3Decoder`, `Log` and `ParsableByteArray`, and the behavior's named accessors. That keeps the code readable and in line with the libraries' public APIs. Runtime behavior and error messages must not change.

`c_2` dispatches on a kind value and holds an untyped backing object `c`, which each branch casts. Kind 10 builds an `EnumSet` from a `ParameterizedType`, and on a bad type throws `p` with the text "Invalid EnumSet type: " plus the type. `j` logs an audio sink error through `Logger.error` under the tag "MediaCodecAudioRenderer". `k` walks ID3-style tags. It peeks a 10-byte header into `c` as `ParsableBytes`, stops at `EOFException` or when the first 24 bits are not 4801587, and otherwise either decodes the tag with `TagDecoder` or advances the peek position. `perform` reads `SwipeDismissBehavior` through `a`, `d` and `b`.

None of these names says what it is. Other classes are moving to the real names at the same time. `DivBackgroundBinder` now throws `JsonIOException` for bad EnumMap types and sets up the behavior through `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. If I keep `c_2` on the old names, one `SwipeDismissBehavior` would be configured through setters in one place and read through `d` and `b` in another. So I am switching this file to the same vocabulary: `JsonIOException`, `ExtractorInput`, `Id3Decoder` with its nested `FramePredicate`, `Log.e` and `ParsableByteArray`. On the behavior I use `canSwipeDismissView`, `direction` and `listener`.

The one trap is argument order. The old call is `TagDecoder(framePredicate).decode(totalSize, bytes)`. ExoPlayer's `Id3Decoder.decode` takes the array first and the size second, so the call becomes `decode(bytes, totalSize)`. Swapping only the type name would not compile, or would pass the wrong values.

`direction` comes in through an import from `com.google.android.material.behavior`, so it is probably an extension property over the behavior's swipe direction. I still need to check where it is declared and confirm it returns the same value that `d` did. I also need to check that `listener` is nullable, so the safe call on `onDismiss` still holds. The rest should not change: the 10-byte peek, the marker check, the EOF break, and the rule that dismisses left for direction 0 in RTL or direction 1 in LTR. The exception and log messages keep their exact text. `createDefault` still returns a 10-byte buffer for any kind other than 15 or 23, and its comment should name the new type.

I considered keeping thin local aliases and pointing them at the library types. That would leave two names for one concept across the codebase and hide the argument-order change behind a wrapper. Using the library types directly is clearer. The imports also need checking. The old `extractor`, `id3` and `mediautil` imports go, and any other code that still uses the old aliases probably needs the same update. That is worth a search before the old declarations are removed.

A test should pin down four things. First, kind 10 with a raw `Class` or a non-Class type argument throws `JsonIOException` with the unchanged "Invalid EnumSet type: ..." message. Second, `k` returns null at immediate EOF, stops at a non-matching header, and decodes one well-formed tag with the bytes in the right argument order. Third, `perform` returns false when `canSwipeDismissView` rejects the view. Fourth, for an accepted view, `perform` offsets by minus the width or plus the width according to direction and layout direction, sets alpha to 0, and calls the listener once.